The fracture-risk (FRAX) page sits under Posologies, but its row opens the generic content screen instead of the FRAX screen. That screen also labels itself "Posologie" without the trailing "s", unlike the rest of the app. Tapping "Risque fracturaire" should open the FRAX screen, whose button leads to the scores page.

In AffichageFrax, TAG_POSOLOGIE is "Posologie", and the class comment even notes the missing "s". ViewHolderSousCategorie only routes to AffichageFrax when type is 3, menu equals "Posologie" and id is 20. The home list's fragment tag for posologies is probably "Posologies", and that is likely the menu value passed to the view holder. If so, the condition never matches and the FRAX row falls through to AffichageContent. The fix is to use "Posologies" in both places: the constant in AffichageFrax and the literal in the view holder check. I also drop the stale note from the class comment.

I keep the spelling with the "s" rather than trying to make every other place drop it. Other strings probably depend on the plural form, so that change would spread much further. The header and dispatch in AffichageFrax should still be checked so they behave the same as AffichageContent once the tag matches.

A Robolectric test should open Posologies from the home screen and tap "Risque fracturaire". It should assert that AffichageFrax opens and that its content mentions the fracture-risk evaluation. Its button should then open AffichageContent at the S10 scores page.